The stored birth date and the DOB sent to the cloud and analytics can come out one day off. The age dialog gives the picked day as UTC midnight, and the ISO and Localytics formatters read it in the device's zone. West of UTC, 31 May becomes 30 May. The formatted day should always match the day the user picked.

Today `formatDateToISO` and `formatDateToLocalytics` each build a `SimpleDateFormat` with `Locale.US` and the default time zone. The age dialog hands over the chosen day as a UTC instant. In a zone behind UTC that instant falls on the previous calendar day, so the stored DOB is wrong. I could convert the date in the dialog code instead. But the formatters are the one place every consumer passes through, so the simplest fix is to format in UTC there. I'll use a small private helper that sets the pattern, `Locale.US` and the UTC zone, so the two formatters can't drift apart. Null handling stays as it is.

The existing test in UtilsTest builds 31 May 1990 with a default-zone `GregorianCalendar`. With UTC formatting, that would break in zones east of UTC. So the test should build the date from a UTC calendar and then check that both the "1990-05-31" and "05/31/1990" outputs come out as expected. Other callers of these formatters that pass local dates probably need a look.